The intervention list adapters size their row layouts by passing bare -1 and -2 to the layout-param helper, and one also compares positions against a bare -1. Nobody reading the code can tell what these values mean. They should read as full width, wrap height and "no position", with layout unchanged.

In RVInterventionAdapter's bind logic, the first row gets layout params from Utils.setElementParamsLL with width -1, height -2 and a bottom value of 11. The last row gets the same width and height with all margins zero. The position check there already uses RecyclerView.NO_POSITION. The literals -1 and -2 are exactly the values of LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Swapping the named constants in therefore changes nothing at runtime, only how the code reads. Leaving the literals with a comment beside them would be weaker, because the constant names document the intent right at the call.

RVInterventionOutgoingAdapter has the same pattern. It also compares against a bare -1, where RecyclerView.NO_POSITION belongs, so I fix both together to keep the adapters consistent. Other callers of setElementParamsLL probably pass literals too and still need a look. No new test is needed. Rendering of the first and last rows should stay visually identical, including the 11 margin on the first row.